The Java wrapper classes repeat the same two-step pattern in every method that returns a fresh owned object. Each method stores the native handle in a throwaway local `cPtr` and then wraps it. Axis1d, Axis3d, Box, IndexedTriangleSet and others all do this. I'd like these accessors written as a single direct return. Behaviour, ownership and public signatures must stay exactly the same, so the bindings are shorter and easier to read.

Today each owning accessor in Axis1d works the same way. That covers Location, Direction and the static OX, OY and OZ factories. Each one calls the matching TorlaTroMTKJNI function, keeps the returned long in a local `cPtr`, and then builds the proxy with `new Point(cPtr, true)`, `new Direction(cPtr, true)` or `new Axis1d(cPtr, true)`. The local does nothing except hold the handle for one line. I want to pass the native call's result straight into the constructor and keep the `true` ownership flag as it is. Argument order and evaluation don't change. The JNI call still runs before construction, and each call still yields a new owned object. That matches the Javadoc saying OX/OY/OZ build a fresh axis every time.

The same rewrite belongs in Axis3d, ValidationPropertyData, PointSet, Box, IndexedTriangleSet, Instance and both DFMMachining parameter classes. Those classes have comments around some of the locals. Where a comment sat between the local and the return, I keep it above the new return so no explanation is lost. Accessors that return non-owning proxies probably follow a different pattern and should stay untouched, though I still need to check that. No test should need changing. Existing tests should still confirm that the returned objects are distinct, owned and carry the correct values.